On the search screen, the news rows in the recommend section show up but do nothing when tapped. Tapping a news item should open the full article in the app's in-app web view, so users can actually read the story behind the headline.

Right now SearchActivity wires click listeners only on discoveredAdapter and resultAdapter, and both start playback through play(). newsAdapter gets data and renders, but no listener is set on it, so a tap on a news row is ignored. The project already has WebViewActivity under ui.web with a start helper. The simplest fix is to give newsAdapter its own item click listener that calls WebViewActivity.start with this activity and the tapped item's link_url. Reusing the existing helper is better than building an Intent by hand here, because the helper probably already owns the extra key.

The risk is a blank or non-http link_url. That is probably worth a look in the data source, but it is out of scope for now. The Robolectric SearchActivityTest should wait for rvNews to get children and then tap row 0. It should assert that the next started activity is WebViewActivity and that its "url" extra starts with http.